The chat tests cannot check what happens when a second chat is opened while a chat screen is already showing. The activity is single-top, so that chat arrives as a new intent. We want tests able to deliver one and confirm the new character's opening appears.

Right now ChatTestBase builds the ChatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. Once setup finishes, the ActivityController is gone, so a test has no way to drive lifecycle events on the running activity. The case I need is a new intent: the activity is single-top, so a chat opened over the one showing does not create a new activity. A test can only send that intent through the controller's newIntent.

I'll keep the controller in a lateinit property next to activity and read activity from controller.get(), so existing tests behave the same. That is simpler than passing the controller back from openChat, which returns the ChatFragment. The new ChatScreenTest should open one chat, wait for its opening bubble, send an intent with a different id, and then wait for the second character's greeting. This pins down that onNewIntent actually switches the displayed character. If the test fails, it probably means ChatActivity or ChatFragment does not handle the new intent yet.